The free-port finder in PortUtils leaks sockets. When a bind fails because a port is taken, the Socket it created is never closed before the loop moves on to the next port. A scan across many busy ports can leave many open sockets behind. Every probe socket should be released whether its bind succeeds or fails.

Today, each candidate port from basePort up to 65535 is probed by creating a Socket, binding it to 0.0.0.0, and then closing it. The same is done for 127.0.0.1 and, when InetAddress.getLocalHost().hostAddress is non-null, for the local host address. The close call comes only after a bind that succeeds. When bind throws, control jumps to the catch on Throwable and the socket is abandoned without being closed. It waits for finalization, and in a long scan that can add up to a lot of open descriptors.

Kotlin's use closes the resource in every case, so I wrap each probe in Socket().use { it.bind(...) }. That also removes the three named locals. A try/finally around each bind would do the same job but adds noise for no benefit. The result does not change: the port is returned only when every bind passes, and the next port is tried otherwise. A test could hold a port busy, run the scan so it passes over that port, and check that the file-descriptor count does not grow and that the next free port is returned.